In the cookie partitioning header factory, the local variable holding the value of the X-BTP-NEO-Cookie-Partitioning header is named after Sec-Fetch-Dest. That name is misleading to anyone reading or debugging the code. The variable should be named for the header it actually reads. Behavior must stay exactly the same.

Today createUsing reads the X-BTP-NEO-Cookie-Partitioning header from the HttpServletRequest into a local called secFetchDestHeaderValue. It then logs that value at trace level and passes it unchanged to the CookiePartitioningEnablingHeader constructor. The name looks like it was carried over from code that handles the Sec-Fetch-Dest header, and it suggests the wrong header is being read. I'm renaming it to partitioningEnablingHeaderValue, which fits the class and the log message. I'm not adding any interpretation here, because the comment already says the raw value is only interpreted in isEnabled.

The same factory exists as a second class with the same wrong name, so I'm renaming it there too so the two stay consistent. Nothing outside these methods can see the local, so no callers change. The header name, the log text and the null handling stay as they are. The existing tests probably cover this already; at most, a test can check that the header value, including null, reaches the constructed header unchanged.